The booking screen spells the default Shanghai district as "黄埔" (Huangpu, the Guangzhou spelling) when it should be "黄浦" (Huangpu, Shanghai). So the default county and the address picker's preselected district are wrong. Both should use the correct Shanghai district name.

In BookActivity the default location fields are province "上海市", city "上海市" and county "黄埔区". When the address picker opens, it is preselected with "上海", "上海", "黄埔". The character 埔 is wrong for Shanghai's district, which is written 浦. The picker's data probably lists 黄浦, so selecting "黄埔" likely fails to match and the preselection falls back to some other item. The default county sent along with a booking would also carry the wrong name.

The fix is to correct the spelling in both places: the county field and the setSelectedItem argument. They have to stay consistent. It would still be worth checking that the address data actually contains "黄浦" so the preselection lands on it. A test could open the picker and confirm that the selected district is 黄浦, and that the default county reads "黄浦区".